Click-handling and tracking code logs routine messages at assert level. These include the fast double-click notice, the "=====TRACK==Point=====" trace and unexpected-case notes. This clutters logs at the highest priority and hides real assertions. These routine messages should log at debug level across the affected screens and adapters.

The onClick wrappers in ChatActivity$13 call Timber.a in two places. One is when a click is dropped as a fast double click. The other is when the TRACK Point line is written with the class name and the view's resource entry name, which is "-1" for views with no id. Neither is an assertion-worthy event. They fire on ordinary taps, so assert priority is the wrong severity. The same pattern repeats in ChatActivity, the SearchChildAdapter listeners, ProtocolCheckDialog$1, GroupCountHeadAdapter$1 and MsgSearchActivity$2. Other files probably need a look too.

I'm switching each call to Timber.d and keeping the message text and format arguments identical, so anything grepping for these strings still matches. The control flow stays unchanged. The "event_track" filter and the double-click guard behave as before. Only the log priority changes. A test with a recording Timber tree could plant it, trigger a click, and assert that these messages now arrive at debug priority.